The connection manager no longer builds against the updated collaborator APIs. The feedback call in the auth flow still passes the old command, session-token and device-id arguments, which the data source no longer accepts. Firebase event logging uses the old method name. Connect and disconnect are still protected hooks but must now be public overrides. Bring the class back in line so the TCP service compiles and keeps working.

Today the auth branch of the command collector calls remoteTcpDataProvider.submitFeedback with command, carrier from invoking getCarrierUseCase directly, sessionToken and deviceId. DriverDataSource now declares submitFeedback(nonce, carrier: Carrier, deviceId, userAgent), all non-null. So I pass details as the nonce and take the carrier from getCarrierUseCase.execute(). For the two string arguments I have fetchSessionToken() and getUserAgent() on the device info provider. fetchSessionToken() can probably return null, so I wrap it in orEmpty(). Feeding the session token into a parameter named deviceId needs a check against what the server expects before I rely on it. The surrounding try/catch stays as it is: a failure is only logged and the collector keeps handling later auth commands. authInProgress is still set before the call.

The Firebase section now names its map-taking method logEventWithProperties. The encryption-key failure report switches to it, and the login failure analytics does the same elsewhere. connect() and disconnect() become override instead of protected open, which suggests a parent interface now declares them. Subclasses such as TcpConnectionService that override them need to keep matching visibility. A test should check that submitFeedback gets the nonce, the executed carrier and a non-null deviceId when the session token is absent, and that connect() still emits CONNECT on commandFlow.